The translation result screen still reads membership, the remaining free count, the user name and the custom Baidu keys through an older preferences helper. It also uses older helpers for dialogs, loading, device brand, the Pangle ad loader and the ad on/off switch. The entry screens that open it are being moved onto the app's shared helpers, so this screen should be moved too. It should keep its current behaviour. What matters most is that the count this screen takes one from after a successful translation is the same count the entry screens check before they let a non-member translate.

At present this activity gets all its user state from `UserPrefs`, imported from a `prefs` package, while the entry screens import a `UserPrefs` from a `data` package. The entry screens gate non-members on `getFreeTranslateCount` and check `getUserToken` or `getUserId` before sending them to login. This screen takes one from `getTranslateCount`, and only for non-members, after the Niutrans, Huoshan or Baidu step has put a result on screen. With two classes and differently named getters, the count this screen lowers is probably not the one the entry screens read. That mismatch is the real need here, beyond tidying imports.

I am moving every user-state call to `GlobalInfo`, which the entry screens now use. The membership test becomes `GlobalInfo.isMember` and the count becomes `GlobalInfo.getTranslateCount` and `setTranslateCount`. That way the entry check and the decrement here work on one counter. I could have kept the local `UserPrefs` and pointed it at the same storage, but two names for one store would invite the same drift again. The Baidu key lookup in the translate thread moves the same way, to `getBaiduAppId` and `getBaiduSecretKey`. The random fallback to built-in keys stays as it is when either custom key is empty.

`saveTranslation` checks for an empty user nick before it opens login, and it stamps `setWxUserNick` on the record. I map both uses to `GlobalInfo.getUserName`. I still need to confirm that the name stored there is the value saved records were written with, or records saved from now on will carry a different owner string. The entry screens check the user object id rather than the name for login. I am leaving that split alone, because changing what "logged in" means here is a separate question.

The remaining helpers follow the entry screens. `AlertDialogUtil.createDialog` becomes `MessageDialog.show` for the two "server busy" dialogs in the Baidu failure paths. Because the new call is named `show`, I need to check whether it already displays the dialog, so the following code does not show it a second time. Its cancel and confirm listeners must keep their current meaning: cancel closes the screen, and confirm sends 1000 to restart the provider chain. `LoadingDialogs` becomes `LoadProgress.createDialog` with the same message. `AdManager.get()` becomes `TTAdManagerHolder.get()`, still created in `initViews` before the banner and express loaders run. `DeviceInfo.getDeviceBrand` becomes `SystemUtil.getDeviceBrand`. `AdUtils.isAdEnabled` becomes `Tools.isShowAd`. I will update the onCreate comment that names the old switch. The known double call to `loadGdtExpressAd` on Huawei and Honor devices when ads are enabled is not what this task is about, so I only keep the comment accurate. The `AdUtils` import stays for now, pending a check on whether anything else in the file still uses it.

Other files change alongside this one and are not all covered here. Anything else in the project that still reads the old `UserPrefs` getters will see a different count or user name. Those callers need a search, and the old helpers should be removed only once nothing refers to them.

A test should pin down the shared counter. Set up a non-member with a count of one, pass the entry check, get a successful result from each provider in turn, and confirm the count read back through `GlobalInfo` drops by exactly one. A failed attempt that falls through to the next provider should not lower it. A member's count should stay unchanged. An empty user name should route to login from the save action, and stored custom Baidu keys should be the ones used.